In the discover tab's initUI, the RecyclerView that shows the rank categories in a three-column grid is held in a local called dictionaryList. That name suggests something this screen doesn't show. It should be renamed to describe the rank grid, so readers aren't misled, with no change in behaviour.

Today initUI finds R.id.recyclerView and stores it in a local named dictionaryList. It gives that view a three-column GridLayoutManager and a RecycleViewDivider built from discover_item_line. It then sets a RecyclerViewAdapter<RankTypeInfo> over rankTypes, inflating gv_item_rank. Nothing here is a dictionary. The name probably came over from some other list, and it makes the method harder to read. I'll rename the local to rankGrid, which says both what it holds and how it is laid out. The other fragments touched in the same pass get a similar tidy-up: their onSuccess varargs parameter goes from object to resultData.

The variable is local to initUI, so the rename only reaches its declaration, the setLayoutManager and addItemDecoration calls, and the final setAdapter call. It doesn't affect the view id, the adapter's anonymous body, or any other member. Behaviour doesn't change, so a new test would add little. A compile plus a quick check that the discover tab still shows the ranked grid with dividers is enough.